When a receiver is removed after confirming the "移除收货员" dialog, the confirm callback in EditReceiverFragment must act on that receiver. In the second list, `deleteRC(mTaskId, it)` must get the receiver bean, not whatever the dialog passes to its callback. Otherwise the wrong receiver could be deleted from the database.

Both remove branches in handleClick build a ConfirmDialog inside a block where `it` is the receiver bean. Then they call `dialog.addCallBack { ... }` with an implicit-parameter lambda. In the second branch the body calls `deleteRC(mTaskId, it)` when `mLoadType == 0`, and only then removes the item. The callback probably receives a single argument. If so, `it` inside that lambda means the callback's own argument and hides the outer bean. deleteRC would then get the wrong value, or the call would not compile. The first branch also removes the receiver from the database inside the callback, and writing it the same way keeps the two branches consistent.

I'll name the callback parameter explicitly as `_ ->`. That way `it` goes back to meaning the enclosing bean, and the intent is plain. Renaming the outer `it` would be a bigger change across the surrounding code. The same pattern appears in ReceivingTaskFragment, where the callback reads `it.id` and `it.taskStatus`, so it gets the same treatment. Other addCallBack call sites still need a look. A test should confirm a removal in the second list with `mLoadType == 0`, and check that deleteRC gets the bean shown in the dialog text.